When the capture attribute configuration presenter is torn down, or its coroutines are cancelled, the broad error handlers catch the cancellation as if it were a real failure. They log it and may show an error message. Cancellation should pass through silently so it propagates normally, and only genuine failures should be logged and reported to the user.

The presenter runs several flows inside coroutines and wraps each in try/catch. In two places the handler catches Throwable. It logs with logger.error, and then either wraps a non-MXOException before showing it or checks `cause !is MXOException` before dispatching. The first block catches MXOException and dispatches messageShowError. Kotlin coroutine cancellation arrives as CancellationException, so the Throwable handlers swallow it. That breaks structured cancellation and produces spurious error logs and, probably, user-visible errors whenever the view detaches and the scope's Job is cancelled.

The fix is to catch CancellationException first in each of these try blocks and rethrow it, leaving the existing handlers unchanged for everything else. I prefer this over narrowing the Throwable catches or using ensureActive(), because it keeps the current reporting behaviour for real failures. It also doesn't depend on how each flow terminates. The first block only catches MXOException, but I add the rethrow there too for consistency, in case the exception types overlap. A test should cancel the presenter's scope while a flow is collecting. It should assert that nothing is logged and no error message is dispatched, and that genuine exceptions are still reported as before.